In the coupon registration adapter's item holder, the tappable delete icon is held in a field called `xxx`. The comment about the click listener uses the same name, so neither says what the view is for. Give it a descriptive name so readers see it is the delete control. Behaviour, the layout, and its view id stay unchanged.

Today `HeadHolder` in `RegisterCouponAdapter` looks up an `ImageView` with `R.id.xxx` and stores it in a field named `xxx`. In the bind method, that view gets a click listener that forwards the bind-time `position` to `mOnItemClickListener.onItemClick`. The comment there refers to tapping "xxx", which says nothing about its role. The same placeholder naming appears in `RealCouponInfoAdapter` and `MarketingCommodityDetailAdapter`, where the view is also the delete image, so I'm renaming all three to `delete_img` to keep them consistent.

I'm renaming only the Java field and leaving the layout id `R.id.xxx` alone. Changing the id would mean editing the layout XML, and perhaps other places that refer to it, which is more than a readability fix needs. It also makes the rename purely local. I'll update the comment to say `delete_img` while keeping what it warns about: the listener must be set before the tap, and the position is the one captured at bind time. There is no behaviour change, so compiling the module and tapping the delete icon once to confirm the callback still fires is enough of a check.